In InfoScreen3, the array that holds the party's Character objects is called `items`, with `itemCount` and `currentItem` alongside it, even though the same class also works with an `Inventory` and `ItemInfo` entries. Reading the level check in the item list, `this.items[this.currentItem].getLevel()`, it looks as if an item has a level. The party fields should be renamed so they plainly describe party members. That removes the confusion when maintaining the screen. Behaviour must not change.

Right now `loadItems` copies `RPGMIDlet.instance.stage.characters` into a `Character[]` called `items`. It sets `itemCount` to the vector size and builds `nameSprites` and `descSprites` from each character's `nameImage` and `descImage`. Later, when a list of `ItemInfo` is drawn with `checkLevel` set, it compares `this.items[this.currentItem].getLevel()` against the entry's `target` and switches to the warning colour if the level is lower. The names suggest inventory objects, but the data is the party, and that is the whole problem. The class holds both real items, through `inventory` and `ItemInfo`, and characters, so one word ends up meaning two things.

I'll rename the three fields to `members`, `memberCount` and `currentMember` and change every use to match. I'm leaving `loadItems` itself alone for now. Its callers still need a look, and the sprite arrays are already named for what they hold. These fields are package-visible, not private, so I need to search the project for outside references to `items`, `itemCount` or `currentItem` on an InfoScreen3 instance. Only then can I be sure the rename is complete. Inside the class, every place that moves `currentItem` between characters has to switch over as well, and so does any bounds check against `itemCount`.

This is a pure rename, so it changes neither logic nor comparisons. The level check keeps `<` against `target`. A test, or a manual pass, should confirm that the build compiles. Paging through characters should still stop at the last index, `memberCount - 1`. Level-locked entries should still be coloured 9830420 when the selected member's level is below the target.